In the group management presenter, `btnList()` collects its button models in a local named `txIds`. The name suggests transaction IDs, but the list holds `BtnListModel` entries for the group buttons (product, exit and so on). The name should say what the list holds so readers aren't misled.

`btnList()` builds four `BtnListModel` objects. Each gets its text from `GroupConst` and its icon from `R.mipmap`. All four are added to a local `ArrayList` called `txIds`, and that list is returned. "txIds" reads like a list of transaction identifiers, which has nothing to do with this method. It is probably left over from code copied elsewhere. Anyone skimming the presenter could be confused about what the list contains.

The fix is a local rename to `buttons`, matching the method name and the element type. The variable never leaves the method, so no other code has to change. The order of the models and the returned contents stay exactly the same, so behaviour is unchanged. Renaming `model`, `model1` and so on is out of scope here. No new test is needed. Existing checks that the returned list has those four entries in that order should still pass.